The PIN/gesture store class in com.zenletra.sdk.auth has the one-letter name g, so every caller (IfaaAuthFlow, AuthProcessor, IfaaRegistrar, RegistrationHandler, tests) reads as an unexplained new g(...). Give it a name that says what it is, so the auth flows are easier to follow and maintain.

Today IfaaAuthFlow imports com.zenletra.sdk.auth.g and builds one from the context, auth type, transaction type and user id to check the PIN or gesture password. The class's own doc says it is the PIN/gesture store: a KeyBlob per auth type and user, kept encrypted with the device store key. The one-letter name hides that. A different g already lives in com.zenletra.sdk.b, which the test imports. That clash is probably why the test has to write the auth class out fully qualified. I am renaming the class to PinStore and keeping the constructor signature, fields and methods as they are. Its methods a() and b() keep their current names, because renaming those is a separate and wider step.

The rename has to reach every user of the class. That means this file, AuthProcessor, IfaaRegistrar, RegistrationHandler and IfaaClientCoreTest, plus any other callers I still need to search for. The same cleanup also renames the key exchanger f to KeyExchanger. The existing tests should pass unchanged apart from the names. In particular, wrongPinGivesNoAuthInfo should still show that a stored PIN yields authInfo and a wrong one yields null.